The Robolectric-based app starter runs the main activity through a script of steps (link, type, back, wait), but it behaves unlike a real device in ways that break common flows. Screens that check free storage see none. The app's own bound services never connect, because nothing creates them or hands back their binder. A "back" step always goes to the activity, even when a dialog is open on top. A "wait" step never lets time pass, so delayed posts and timeouts never fire. The starter should act more like a device in all four respects, so that scripted runs show what a user would actually see.

Right now `settle` loops until a wall-clock deadline, calling `idle()` on the main looper's shadow and sleeping 20 ms between calls. `idle()` only runs messages that are already due. In paused-looper mode the looper clock never moves forward, so anything posted with a delay never runs, however long the "wait" step is. I'll switch each pass to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward in step with the real sleep, so a wait of N milliseconds lets roughly N milliseconds of posted work come due. I'm deliberately not calling `runToEndOfTasks`: it would jump straight past every pending timeout at once and give a different, less realistic picture.

The "back" step calls `activity().onBackPressed()`. That skips any dialog window, so an open dialog stays open while the activity underneath handles back. The starter already has `roots()`, and I take its last entry to be the topmost window. That ordering is an assumption I still need to confirm. I'll send a KEYCODE_BACK down event and then an up event to that view. A dialog's decor view closes the dialog on that key. When no dialog is open, the top root is the activity's own decor, and the key goes through the normal back dispatch, including any back callbacks. This also avoids the deprecated `onBackPressed` call. I need to check that `roots()` is never empty at this point. It should always contain at least the activity window once the activity has been created.

Two things a device provides are missing. First, StatFs reports nothing for the files directory, so any free-space check fails. I'll register stats for `application.filesDir` through `ShadowStatFs.registerStats`. That function takes total blocks, free blocks and available blocks, and I'll pass 1,048,576 for all three, which is plenty of room.

Second, `bindService` in Robolectric never delivers a binder unless one is registered for that intent. I'll read the app's declared services from the package manager using `GET_SERVICES`. For each one, I'll load its class and skip it if it isn't an `android.app.Service` subclass. I'll build it with `Robolectric.buildService(...).create()`, call `onBind` on it, and skip it if that returns null. Otherwise I'll register the returned binder, together with the service's component name, for an explicit intent aimed at that class. This needs to run before the activity is built, because the activity may bind in `onCreate`.

One caveat: the registration probably matches on intent equality. If the app binds with extras or an action set, the lookup might miss. I'll keep the plain explicit intent for now and go back to it if a service fails to connect. Services with a null `services` array are handled by `orEmpty()`.

To test this, I'd use a script that opens a dialog and then does "back", and check that the dialog is gone while the activity is still there. I'd also check that a delayed post fires during a "wait" of matching length. Finally, I'd check that a screen which binds to the app's service receives a non-null binder, and that a free-space check reports space available.